The offline playback screen in the playback base activity no longer builds against the current media library. The offline download callback and its download-state object were renamed, so the activity's listener overrides and field reads no longer match. Separately, code outside this package has to start the video URL load, and it cannot today. The activity also needs to offer the same shared room-info contract that the MVP playback activity now offers. The goal is for offline and online playback to build and behave as before: the same fields are filled from a finished download, and the error page still appears when no local URL exists.

Today the anonymous download listener in the playback base activity overrides onDownloadReady and onDownloadError. On ready, it builds a fresh PlaybackInfo from DownloadState, reading videoUrl, fileName, is3Screen and isEncryption, plus the avatar size, hardDecodeSwitch and resolutionType. If no local URL results, it shows the error page instead of the player fragment. The listener interface now declares onReady and onFailed with the same parameter lists. DownloadState now exposes m3u8Path, lessonName, splitScreen and an integer encrypted field. So the overrides no longer override anything, and the field reads fail.

The fix is a rename and a remap, not a redesign. I rename the two overrides and keep their PatchProxy guards, the patch indices 18830 and 18831, and the parameter class arrays exactly as they are, because the hot-patch hook keys on those values. The mapping becomes videoUrl from m3u8Path, fileName from lessonName and is3Screen from splitScreen. The boolean isEncryption becomes the test encrypted == 1. I could keep the old names with an adapter layer, but nothing else here calls them, and a second naming scheme would only drift further.

The encrypted mapping is the one place where meaning can slip. Only the value 1 counts as encrypted. Zero, or any other code the library might send, reads as unencrypted. I should confirm in the library that 1 is the only "encrypted" value. I also keep the fresh-object behaviour: liveRoomId and the other uncopied fields stay at their defaults, as the existing comment says. The empty-URL check now depends on m3u8Path, so a missing playlist path still leads to the error page. The method comment on loadVideoUrl still says "as onDownloadReady does". That name is now stale and should be read with onReady in mind.

Two other adjustments come from outside this class. loadVideoUrl has package visibility, and callers elsewhere now need to start the load, so it becomes public. It still sits behind its patch guard, index 18812. The MVP playback activity now implements the shared room-info provider alongside AnswerAnimListener. The base activity should implement the same provider so both playback paths can be handed to the same consumers. The base class is abstract, so it probably leaves any provider methods to its concrete subclasses. I still need to check each subclass and supply an implementation wherever one is missing. The fragments that read flags such as isBizLine from the activity are changing in step, and they also need a look to confirm the activity exposes what they expect.

A test should feed onReady a DownloadState with known values and check each PlaybackInfo field. In particular, encrypted values 1 and 0 should map to true and false, and splitScreen and lessonName should land in the right fields. A second test should pass an empty m3u8Path and check that the error page is shown, not the player. A third should check that onFailed with a task id, log id and reason still takes the existing error path.